The premium-12 direct store screen no longer fits the shared direct-store base that the other store screens now use. It still calls the old binding accessor, lifecycle hooks, selection and loading callbacks, SKU field names, helper utilities and the old list adapter, so it is out of step with its siblings and probably does not build. It also gives the user no way to close the paywall. The screen should work on the current base like the tone-lock and trial screens. Subscription and credit-pack purchasing, price display and plan pre-selection should keep working, and close should dismiss the screen.

DirectStorePremium12Activity shows two lists: subscription plans and consumable credit packs, each with its own selection and buy button. Today it reaches the base class through getBinding(), overrides onViewCreated, onLoadingChanged and onSkuItemSelected, and takes MutableList parameters in onStoreItemsUpdated. It sorts consumables from subscriptions with AppUtils, picks selected indexes with PriceRegexHolder.findSkuIndex, and reads sku.productDetail and screenConfig.preferredSkuIds. For a subscription purchase it assigns selectedSku and calls onSkuInfoItemClick with the billing client manager. It also keeps a lazyValue built from DependencyResolver that nothing in the class uses.

The shared base has moved on, and the tone-lock and trial screens already follow it. They use the binding property, the purchase(skuInfo) entry point, List parameters in onStoreItemsUpdated, and productDetails on the SKU. They also use DsComposeStubAdapter in place of SkuItemAdapter, because the list is drawn in Compose and the adapter only satisfies getStoreData. So the job here is to bring this screen onto the same contract. That means renaming the overrides to setupViews, setPurchaseEnabled and selectSkuIndex, and using binding.rcvStub and binding.composeContent. It means replacing the old helpers with isOneTime for the partition and indexOfPreferredSku for the indexes, with selectedSkuId, list and preferredSkuIdParts fed from screenConfig.firstPromotedItems. I'll delete the unused resolver and its LazyThreadSafetyMode import. I'll rename billingManager to purchaseFlow so it isn't confused with the base's own billing.

Rewriting the screen from scratch is the other option, but its state model is worth keeping. PremiumUiState, updatePricingState, withSkuPrices and the remote price map for credit amounts still fit the new PremiumPricingContent composable. So I only adapt the seams. The composable now takes onClose and hides the close image when screenConfig.showCloseButton is false, so I pass ::finish, as the sibling screens do.

There is one behaviour point to check. The consumable-purchase filter in onStoreItemsLoaded changes from AppUtils.isConsumablePurchase to "any product of the purchase has a RemoteConfigs.findSkuDetail(it, null) result". I need to confirm that lookup matches exactly the consumable SKUs. If it also matches subscriptions, their purchases would never reach super. The early return after purchaseFlow.handlePurchaseUpdated stays as it is, and the base is still skipped when no subscription purchases remain. On the subscription path, purchase(skuInfo) replaces the explicit selectedSku assignment. I have to check that purchase records the selection before launching billing. Otherwise the comment there about selectedSku being set before the click handler no longer holds, and I should fix the code or the comment.

The index logic keeps its gating: the current selection counts only while subscriptionEnabled or consumableEnabled is true, and otherwise only the list and preferred ids decide. Probably the renamed preferred-id field means substring matches on id parts rather than full ids. I'll compare how indexOfPreferredSku treats no match and an empty list against the old findSkuIndex. associate still keeps the last SKU for a duplicated product id, and a missing remote price still becomes 0L.

Tests should pin down four things. First, a mixed purchase list that the consumable flow does not handle should pass only the subscription purchases to super, and a consumable-only list should not call super at all. Second, showingSkuDetail should split by isOneTime into the two pricing lists. Third, the selected indexes should follow the preferred ids when selection is disabled, and the current selection when it is enabled. Fourth, the close action should finish the activity, and pressing continue in each mode should go to purchase or to purchaseFlow.startPurchase.